The title-bar fields and helpers on BaseFragment2 have misleading names. For example, subtitleIcon holds the right-button text resource, leftBadgeCount holds the title resource, and setLeftText sets the title. Every fragment needs renaming so each field and call says what it controls, without any change in behaviour.

In HistoryImageFragment the constructor puts R.string.close into subtitleIcon, which in practice is the right-hand title-bar text. onCreateView then calls setSubtitle(getString(R.string.close)) for that same right text and setLeftText(detail.multiCharName) for the title. The base class is being renamed so that subtitleIcon becomes rightTextRes, leftBadgeCount becomes titleRes, and backButtonType becomes leftTextRes. Because of that, this fragment has to move to rightTextRes, setRightText and setTitleText, or it stops compiling. I keep this a pure rename of fields and calls, in step with the base class, and I don't reshape the API. That keeps the risk low, and every subclass gets touched the same way, as in PrineRelFragment and DeliveryRequestFragment.

What matters is that each old name maps to a new one with the same role. The close text must still appear on the right and the character name as the title. I still need to check that the new setRightText and setTitleText write the same host fields that setSubtitle and setLeftText wrote. A quick check on screen, or a test that the title bar shows the expected title and right text for this fragment, would pin the behaviour down.